Activity callbacks such as onCreate, onInitView, initData and onActivityResult mark their Bundle or Intent parameter with both @Nullable and a NonNullAnnotation marker from the `annotation` package. This contradicts itself and confuses readers and tools. The parameter annotations should stop claiming non-null on values that can be null.

Right now PrivacyDetailActivity.onCreate takes a `@Nullable @NonNullAnnotation Bundle savedInstanceState`. The same pairing shows up across many activities: BaseActivity2, AppSplashActivity, the teenager-mode screens, the red packet screens and RealNameAuthActivity. savedInstanceState really can be null, so keeping @Nullable is correct. The problem is the second marker's name. I'll replace it with app.annotations2.SourceOnlyMarker, whose name makes no nullness claim. I'm keeping a marker in that position, not just deleting it, so whatever relies on an annotation being there still finds one. Whether SourceOnlyMarker really has source retention still needs a look.

This only works as a project-wide swap. Every override has to change its import and its parameter annotation in the same step, including the ones not in this file. Otherwise the old package's import becomes dangling or the two markers end up mixed. The body of this onCreate stays the same: super.onCreate followed by computeScore. In the splash activity the same work also moves JSON conversion from QfqStringUtil to app.util7.JsonUtils. A test should check that each activity still compiles and starts correctly when savedInstanceState is null.